When a pattern has an optional group that takes no part in a match, such as "[ab](\d)?" against "a1 b", generating matches probably fails instead of returning results. Such matches should simply be left out. Also, extracting a page before anything has been compiled should give an empty page that keeps the given title.

In RangeFinder, the loop takes matcher.group(groupIndex) and goes straight into the empty-match and findClosingTag handling. Java returns null for a group that did not take part in the match, so the "b" in "<p>a1 b</p>" hands that code a null string. That probably throws further on, so the whole generateMatches call fails. The fix is to skip the match when the group is null, placed before the empty-match rule. I do not want to turn null into an empty string. That would let group mode keep an empty entry the user never asked for. A match with no group text has nothing to show.

The test in BuilderApiCoreTest calls generateMatches("<p>a1 b</p>", "[ab](\\d)?", false, true). It should give exactly one entry, "1" at 4 to 5, which shows the "b" is dropped rather than kept empty. I also pin down that new BuilderApi(null).extractPage("t", 1) returns a page titled "t" with no prior compile. I still need to check that extractPage handles the missing compiled state without throwing.